When the sticker panel resets to the first category because no sticker is selected, the page that was showing before is not handled as the previous page, so its old state can linger. The same reset path in the animated sticker and subtitle animation panels behaves the same way. The reset should leave the previous page cleanly switched away from.

In the no-sticker branch I call viewPager.setCurrentItem(0, true) and then pageAdapter.changePage(currentPage, 0). The comment there says currentPage is reset after changePage, but setCurrentItem probably fires the page-change callback that updates currentPage right away. So changePage likely gets 0 as the "old" page, and the page the user actually left is never treated as old. selectCategory already avoids this by reading currentPage into a local oldPage before setCurrentItem. I'll do the same here, capturing oldPage first and passing it to changePage. I prefer that to reordering changePage ahead of setCurrentItem because it matches selectCategory and keeps the adapter's state in step with the pager.

I'll also fix both comments so they state the real ordering. StickerAnimFragment and SubtitleAnimFragment have the same reset pattern and need the same fix, and TransitionFragment's comment needs the same wording correction. If the user is already on page 0, oldPage and the new page are both 0, which matches today's behavior. A test should reset from a non-zero page and check that changePage gets that page as the old index.